Every list row holder binds its item through a bindData method that takes a plain Object and casts it to the row's model type. A mismatched item only fails at runtime with a ClassCastException. I want each holder to state the item type it accepts, so that mismatches are caught when the code compiles.

Right now CompanyInfoViewHolder extends the raw BaseViewHolder and overrides bindData(Object item). It casts item to CompanyInfo before calling bind. Its adapter already extends ArrayRecyclerAdapter<CompanyInfo>, so the element type is known. It just never reaches the holder. Comments in sibling holders admit the cast assumes every item is the right type. BaseViewHolder probably needs a type parameter, and bindData needs to take that type. That part lives in another file, and I still need to check it and the adapter call site.

With the parameter in place I declare the holder as BaseViewHolder<CompanyInfo> and override bindData(CompanyInfo), which drops the cast. I'll keep the separate bind method, since other code may call it. The same treatment applies to every other holder, such as RiskItem, PhotoInfo, CarInfo and AlarmInfo. Any holder left raw would get unchecked warnings, but its bindData(Object) would still override the erased method and compile. The test that matters is that the project compiles and the rows still render their data.